The home screen's initial load wraps the login-state init call in an older flow helper. It should use the project's data-result wrapping helper instead, so that this `Result<Unit>` flow follows the same result convention as other data loading and stays consistent.

Right now `HomeActivityFlatMapLatest` emits all values from `simpleFlow { loginStateViewModel.HomeActivityInitLambda() }` when `shouldLoad` is true, and from `emptyFlow()` otherwise. It does this inside a `FlowCollector<Result<Unit>>`. The need is to build that flow with `asDataResult` from `com.belnelio.base.ext` instead. That helper is probably the intended way to turn a suspend call into a `Result` flow. Its exact loading and error semantics still need a look, because they may differ from `simpleFlow`, for example in whether it emits a loading state first or how it maps exceptions.

The change is small. I swap the import and the builder call and leave the `shouldLoad` branch and the `emptyFlow()` path alone. I also need to confirm that `asDataResult` takes a suspend lambda and yields `Flow<Result<Unit>>` here, so `emitAll` still type-checks. A test should pin down two things. When `shouldLoad` is false, nothing is emitted. When it is true, the emitted `Result` sequence covers both success and a thrown exception from the init call.